The label provider for the select-values tree in the sequence editor compares command entry types against bare numbers: 1 for boolean and 5 for enumeration. The same numeric codes are repeated across the sequence and scheduler editors, and comments are the only place the meaning is spelled out. Make these checks refer to the shared named type codes so they read clearly and stay consistent with the rest of the editors.

In SelectLabelProviderValues, column 1 decides what to render from FoxCmdEntry.getType(). For the image, 1 means boolean, and the entry shows FoxService.IMAGE_CHECKED only when the value is "1". For the text, 1 gives "true" or "false", and 5 means enumeration, where the stored key is looked up and its text shown. Those literals only make sense next to a comment. The same codes (0, 1, 4, 5, 9, and so on) are scattered across SeqLabelProvider, SchedCmdLabelProvider, SelectEditingSupport, SelectCmdPart and SequenceEditorPart, so a typo in one place would go unnoticed.

The neighbouring classes are moving to the named constants in com.cydalia.access.Common, so I use Common.TYPE_BOOLEAN and Common.TYPE_ENUMERATION here instead of adding private constants to this class. That keeps a single definition. It has to be purely a rename. The constants must equal 1 and 5, so the "1"-only checked rule and the empty text when no enumeration entry matches stay exactly as they are. A test should pin down both columns for the boolean and enumeration types and confirm the output is unchanged.